Synced lyric lines in the track row no longer compile against the reworked lyrics and callback types. The lyrics model now exposes its synced state under a different field name, and the per-line tap action class has been replaced. The row should build again, with tap-to-seek on timed synced lines unchanged.

Right now the row reads `trackLyrics.synced` and builds a `LineClickAction` from `this.onLineClick`, the lyric line and 0. Both names are stale. The lyrics type now carries the flag as `isSynced`, and the generic `LongCallback` takes over for the line click action. It takes the same three arguments. So the fix is a rename of the field read and the constructed class. I keep the surrounding logic as it is. A line stays clickable only when the lyrics are synced and `timeMs >= 0`, and the remember block still re-creates the action only when `onLineClick` or the line changes, or when nothing is cached yet.

I'm not adding an adapter or keeping the old class, because other callers across the project are moving to shared callback classes in the same way. I still need to check that `LongCallback`'s variant 0 actually passes the line's `timeMs` on to `onLineClick`. A test should pin down three cases: tapping a timed line in synced lyrics fires the callback with that line, while unsynced lyrics and lines with negative `timeMs` stay unclickable.